Several data-binding classes each use their own click-forwarding helper: ClickCallbackImpl, CardClickListener and CardOrderClickListener. They do the same job, passing a view click to the binding along with a source id, but their interface and method names differ. Please replace them with one shared helper so the binding classes share one contract and new screens have one clear choice.

In this binding, CashbackFilterItemBindingImpl implements ClickCallbackImpl.ClickCallback. It holds a ClickCallbackImpl built with id 1 for its one toggle button. The cashback details binding uses the same helper with ids 1 and 2. The card-related bindings use CardClickListener.Listener or CardOrderClickListener.ClickHandler, and at least one of them names its callback onItemClick instead of onClick. The duplication gains nothing, and every new binding has to pick one of these helpers arbitrarily. I am merging them into one callback.ViewClickHandler with a nested ClickCallback interface, taking the CashbackFilterItemBindingImpl shape (ClickCallback plus onClick) as the model, since it already matches the Android naming.

The change here is mechanical. I swap the import, the implemented interface, the field type and the constructor call, and keep the source id at 1. Source ids must stay the same everywhere, because onClick branches on them. The comment in the categories binding warns that swapping ids would swap its back and save actions. Implementers that used onItemClick need renaming. Any binding I miss will still compile against its old helper, and the old helper classes probably get deleted once nothing references them. A test should confirm that a click on the toggle still reaches onClick with id 1. For multi-button screens, it should check that each id still maps to its original action.